When I open a category's transaction list from the charts screen, each transaction row shows the currency sign twice, as in "$ $50.00". The row already has a separate currency label, and the amount repeats the sign in front of the number. Each row should show the currency sign once, in its own label, with the amount showing only the formatted number.

In CategoryListAdapter's getView, the row sets mCurrencyView to mCurrencyLabel. It then sets mAmountView to mCurrencyLabel concatenated with MEntity.myFormat of the amount. The comment there even says that the amount text already starts with the currency sign that mCurrencyView shows. So the duplication comes from that concatenation, not from the formatter. I could hide mCurrencyView instead. But the layout probably styles and places the separate currency label on purpose, so I'll keep it and make mAmountView hold only the myFormat output. I'll also update the comment to match. The expense and income colouring by categoryType is left alone.

The test in ChartsJobsTest should seed a Groceries expense of "50" and open the charts fragment. It then switches the ViewPager to the second page, taps the first category row and waits for CategoryListActivity's list adapter to fill. It should inflate row 0 and assert that currency_txt reads exactly "$" and amount_txt reads exactly "50.00". Checking both fields pins down where the sign appears, not just that it appears.